Several BossApi request methods have names that say nothing true about what they do. The waiting-for-score work list calls `loadHomeData` to page through the signed-in user's own works with a status filter, which is not home-page data. Its cancel action calls `postOrderRequest`, which gives no hint that it cancels a work. Anyone reading the fragments has to open BossApi to learn what each call does, and that makes mistakes likely. These methods should carry names that describe their purpose, and every caller should use them. Request behaviour must stay exactly as it is.

In WaitingScoreWorkFragment, three loading paths call `BossApi.getInstance().loadHomeData`. Each first sets `loadingMore` and turns off pull-to-refresh and load-more, then passes blank strings, -1.0 coordinates, `userId + ""`, "9", "0", `page` and `pageSize`, and reads the result through a `WorkListCallback`. `cancelWork(int workId)` calls `postOrderRequest` with an `ActionCallback2`. In BossApi, `loadHomeData` builds its URL with `SignedUrlBuilder.wjgzInfoQuery`. It is really the general work-list query, and "home data" is only one place it is used. `postOrderRequest` reads like a generic post. Neither name tells a reader of the fragment what is being asked for.

I am renaming the methods themselves: `loadHomeData` becomes a work-list fetch, and the cancel call is named for cancelling a work. I am not adding thin wrappers with better names. Wrappers would leave both names in BossApi, and the misleading one would keep getting used. A plain rename makes the compiler list every caller. I keep the parameter list and callback types unchanged, so each call site changes only the method name. The arguments, including the "9"/"0" status pair here, stay as they are. The fragment's own method is also called `cancelWork`. It calls the BossApi method through `getInstance()`, so the two names cannot collide. The existing comment says the host must be NewMyWorkActivity or the success cast throws. That comment still applies, and the rename does nothing to it.

The rename reaches beyond this file. MyWorkHasCompleteFragment makes the same list call with "9"/"1". MyWorkWaitingHandleFragment makes it with "1|2|0|3"/"0", and it also calls delete and status-update requests that are being renamed. Inside BossApi, `fetchHomeData`, which wraps `searchPerson`, becomes a resume-list fetch. `submitCs` becomes a resume-call submit and switches its URL builder from `grzbDialogCount` to `personCall`. Whether those two builders produce the same URL still needs checking. Other callers of the old names probably exist, and a full build will find them.

Since the intent is no change in behaviour, tests should pin that down. For the same arguments, the renamed list method should produce the same signed URL it produced before. Cancelling from this fragment should still send its request for the given `workId` and call `onSuccess` or `onFailure` as it does now. The three list paths should still pass "9" and "0" together with `page` and `pageSize`.